The game activity registers only the custom virtual keyboard service, so on Android the game has no Google Play Games support: no sign-in, leaderboards, achievements or cloud saves. The engine's online, leaderboard, trophy and cloud-save interfaces need working Google Play backends so players get these features.

Right now GameActivity's constructor calls addService once, for CustomVirtualKeyboardService. Nothing answers the OnlineInterface, LeaderboardInterface, TrophyInterface or CloudSaveInterface lookups the engine makes. The Google Play service classes exist in the googleplayservices package. What's missing is the wiring: construct them and register them on the activity. The existing comment says services that look up others when they register go after those they look up. So the online service goes first, and leaderboard, trophy and cloud save follow it, since they probably depend on the signed-in session. I keep the keyboard service at the front.

The online service needs the games server client ID. I keep it as a named public constant on the activity so it sits in one clear place. The cloud-save service takes a cover drawable, which is why platformlib's R is imported. The R.drawable.cloud_save_cover resource still has to exist.

A Robolectric test should build GameActivity and fetch OnlineInterface through Java.getInterface. It should check that login goes through the account chooser, including the cancel and other-result paths. It should also cover the leaderboard, trophy and snapshot calls reporting through the engine callbacks.